This activity has two private fields whose names are misspelled and misleading. `fielPath` holds the location of a captured or picked image, but it reads as a typo of the separate `filePath` field, so it is easy to use the wrong one. `FileMineType` holds the MIME type of a selected document or audio file, but "Mine" suggests something else. Please rename both so each name says what the field holds. Behaviour must not change: camera capture, gallery picks and document or audio uploads should work exactly as they do now.

The activity keeps several string fields for upload state. `fielPath` is set in two places. In the camera branch it comes from the "imageData_uri" extra that the preview screen returns, and it is passed to `Utility.ImageCompress` and used to build the `File` for the Compressor. In the gallery branch it is set, once per selected image, to the image's URI string and used the same way. `FileMineType` starts as "TEXT". In both file-selection branches it is set to `mimeType` whenever the extension is PDF, TXT, DOC, Excel, MP3 or WAV.

The real problem is naming. There is already a `filePath` field next to `fielPath`, and the two names differ only by a swapped pair of letters. Anyone editing this code can easily type one when they mean the other, and the compiler accepts both. Yet `fielPath` only ever holds an image location, while `filePath` serves the document side. `FileMineType` is simply a misspelling of "mime type". Neither name helps a reader follow the flow from picking a file to uploading it.

I will rename `fielPath` to something that says it holds an image location, and correct `FileMineType` to the proper spelling. I thought about merging `fielPath` into `filePath`, since the two look alike, but they hold different things on different paths. Sharing one field could let an image location leak into the document flow, or the other way round, and that would change behaviour. That is not what this task is for. I also thought about moving the MIME field to lower camel case, but I will keep its present capitalisation and fix only the spelling. That keeps the change small, and a later style pass can handle casing across the whole file if anyone wants it.

Both fields are private, so no other class can refer to them, and nothing outside this file needs to change. Inside the file I have to update every use, not just the assignments in the result handlers. `FileMineType` is probably read where the upload request is built or the file type is sent, so I need to search the whole file for both old names. I should also check that the new image field name does not clash with a local variable or parameter anywhere in the class, because a clash could quietly shadow the field. The explanatory comments in the camera and gallery branches talk about behaviour, not field names, so they can stay as they are.

The one real risk is a missed reference. With private fields the compiler will catch any leftover use of an old name, so a clean build is the main check. Since the spelling has changed, I also want to be sure nothing reaches these fields by name through reflection or a string key. That seems unlikely for private activity state, but it is worth a quick search.

Any tests should confirm that behaviour is the same. For a picked PDF or MP3, the MIME type recorded for the upload should be the one the content resolver reports, and audio extensions should still set `fileType` to 1 and `ismp3` to true. For a camera result, the "imageData_uri" value should still be what gets compressed and passed to `uploadPhoto`. For a multi-image gallery pick, each image should still be uploaded in turn. If those hold, the rename has done its job without side effects.